The Transport facade still speaks in the old types: Envelope, CryptoLayer, Connection and DestinationInfo. The handler interface and HTTP transport now use EncryptedMessage, MessageSecurity, ProtectedSocket and Location. Transport should take and return the same types as the layer it wraps, so the project compiles again.

Transport is a thin facade. send hands the envelope to the selected TransportHandler, and checkRoute asks that handler for a direct route to a destination. retrieve and remove pass incoming requests and replies to CryptoLayer's singleton. TransportHandler and HttpTransport now declare send(EncryptedMessage) and checkRoute(Location) returning ProtectedSocket, so the old signatures here no longer match the interface calls. The message-processing singleton is now MessageSecurity, with processRequest and processReply.

I am only renaming types and moving the delegation to MessageSecurity, not adding adapters or overloads for the old types. Keeping both would leave two names for one concept, and callers would have to convert between them. The behaviour stays pure delegation, so nothing changes at run time. Callers of Transport still need a look, since anything passing Envelope or expecting Connection must switch over as well. A compile across the project is the main check. A small test should confirm that retrieve returns whatever MessageSecurity.processRequest produces.